The article list screens drive the pull-to-refresh list through a cryptic API: the list view is fetched with k(), the loading labels are set through i().a/b/c, listeners are registered through overloaded a(...) calls, and the pull-scroll callback is an interface named e with a method named a. No one can tell from reading the fragment what each call does, and mistakes in label wiring or listener registration go unnoticed. The list and its subclasses should use a readable pull-to-refresh API whose names say what they do. User-visible behaviour must stay exactly as it is today.

Today ArticleListFragment implements com.ss.android.pulltorefresh.handmark.e and overrides a(int, int, int, int) to forward the header pull scroll to headerView.onScroll. In onCreateView it gets the ListView with refreshListView.k(). It registers itself twice through overloaded a(...) calls, once cast to AbsListView.OnScrollListener and once cast to e. It sets three strings through i().b, i().a and i().c. The theming code also calls i().setTextColor and i().setTheme. Only the resource names hint which label is which: loading_article_label, label_pull_to_refresh_pull and label_pull_to_refresh_release.

The pull-to-refresh base now exposes descriptive names. OnPullScrollListener.onPullScroll replaces e.a. getRefreshableView replaces k. getLoadingLayoutProxy returns the header LoadingLayout. setOnScrollListener on PullToRefreshListView hands the listener to the inner ListView. There is also setOnPullScrollListener. So the fragment has to move to these names or it stops compiling. Renaming at the call sites is the right move, rather than keeping thin adapters with the old letters. The old letters carry no meaning, and the base class is being replaced anyway.

The label mapping is where I have to be careful. i().b receives the loading label, so it becomes setRefreshingLabel. i().a receives the pull label, so it becomes setPullLabel. i().c receives the release label, so it becomes setReleaseLabel. Getting that wrong would silently show the wrong text in the header. With separate setOnScrollListener and setOnPullScrollListener methods, the casts that picked an overload go away, and each registration states its intent. The parameter names of onPullScroll stay as startX, startY, scrollX, scrollY in the fragment. The interface documents them as the layout's new and old scroll, in the order View.onScrollChanged gives them. The forwarding to headerView.onScroll is unchanged, so the header receives the same four values in the same order.

Other callers have to move in step. FavoriteFragment calls p() and r() and implements k<ListView> with a() and b(). Those become onRefreshComplete, showRefreshing, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Its adapter.attachListView also becomes setListView. Other subclasses of ArticleListFragment probably use the same letter methods, and I still need to check each of them. The header's own onScroll signature stays as it is.

For testing, I would inflate the fragment and check several things. The ListView returned by getRefreshableView is the one with the header view added. The three header labels show the refreshing, pull and release strings in the right slots. The theme switch changes the loading layout's text colour. A scroll on the inner list reaches the fragment's onScroll. Pulling the header down calls onPullScroll, which forwards to headerView.onScroll. Completing a refresh through onRefreshComplete resets the header.